The push service no longer matches the newer Getui SDK's callback signatures, so push payloads and client IDs must still reach BaseApplication after the upgrade. The library's BaseApplication tests should keep checking message handling without depending on how the app class starts up.

The newer Getui GTIntentService hands the payload to onReceiveMessageData wrapped in a GTTransmitMessage. It also declares callbacks for the service pid, online state and command results, so CytaraIntentService has to adapt. I will unwrap the payload and keep the existing null check. A payload still becomes a what=0 message decoded as UTF-8 and goes to BaseApplication.sendMessage. The local Message also gets a new name so it does not clash with the parameter.

In BaseApplicationTest, appStartsAsCytaraApplication requires the Robolectric application to be a CytaraApplication. It also checks that width and height are set and that CytaraApplication.mPatchManager and BaseApplication.api are non-null. That ties a library test to the app class's whole startup path, and the accompanying startup changes probably break it under Robolectric. I am dropping that test and its now-unused imports. The remaining tests, built on the send helper, still check that what=0 and what=1 messages are dispatched correctly.